The two transform accessors on transformable parts, one read from the model and one held on the visual, have names that are easy to confuse. I want names that say plainly which transform is which. Every caller, including the reset during a layout drag drop, should use them consistently.

Right now `TransformablePart` offers `getTransform()`, which is computed from the model element, and `getTargetTransform()`, which is the Affine that `StyledVisualPart` creates lazily and adds to the visual's transforms once. I am renaming these to `getModelTransform()` and `getVisualTransform()` and updating callers such as the size-label feedback and `VisualBoundsProvider`. In `LayoutTranslatePolicy`, when the selection is not free and there is a drop point, the code clears the previous drag's transform by calling `setVisualTransform(new Affine())`. With an accessor now named `getVisualTransform`, that setter reads like its pair. I still need to check whether it replaces the Affine instead of writing into it.

I am routing the reset through `applyTransform(new Affine())`. That default copies the values with `setToTransform` into the Affine returned by `getVisualTransform()`. The instance already in the visual's transform list becomes identity, observers of it see the change, and the argument is not kept. If no Affine exists yet, the getter creates and registers it first, so that case also works. The reset has to happen before `requiredBounds` is computed from the visual's scene bounds. A test should check that after the drop the visual still holds the same Affine instance, that it is identity, and that the bounds come from the untransformed visual. I also need to search for other uses of `setVisualTransform` and the old accessor names.